Loading the avatar and its cropped background in the profile screen and the page menu casts `viewFinder.id(...)` to `AQuery` before every image call. The casts are noise. The calls should read cleanly without them and behave exactly as they do now.

In the profile fragment, the two image loads for `R.id.profile_pic` and `R.id.profile_pic_bg` wrap `viewFinder.id(...)` in an explicit `(AQuery)` cast before calling `image(profile_pic, true, true, 0, 0, loader)`. The page menu fragment has the same pattern. The cast is probably needed now because the `id` return type is typed as a generic or base query type rather than `AQuery`, and that type would need a look. Once `id` returns something that already exposes `image`, the casts are redundant and I can drop them at every call site.

The arguments and the loader callbacks stay the same, so the avatar, the cropped background and the caching flags behave as before. The `viewFinder` declaration or its helper type probably also has to change so the uncast calls compile. I should also search the project for other `(AQuery) viewFinder.id` casts. A test that compiles both fragments and checks that both images still load would cover the change.